The home screen activity has been reworked, and the menu button's touch handling no longer fits it. Several of the members that the touch listener reads and writes now go by different names: the press start time, the held flag, the hold message, the release callback and the Dumb Mode app selection. Until the listener is brought in line, the project does not build. A press and release of the menu button should behave exactly as before: the press duration is timed, the hold state and text clear on release, and in Dumb Mode the chosen app opens or the selection dialog appears.

On ACTION_DOWN, the listener stores SystemClock.elapsedRealtime() in activity.touchStartTime, turns the button blue and schedules the held-press actions. On ACTION_UP, it works out the duration from that start time. It then sets isButtonHeld to false, empties holdMessage, calls onMenuButtonReleased() and clears every pending callback on the handler. In the Dumb Mode branch, it shows the selection dialog only when preferredAppsSelection is null and isAppSelectionMade is false. If preferredAppsSelection is set, it calls openPreferredApps(). At the end it resets touchStartTime to 0L and clears touchFlag. The reworked activity exposes this state as holdStartTime, inputActive, inputText, refreshInput() and dumbModeSelectedApp, so each old reference now points at nothing.

I could add alias properties on the activity to keep the old names alive. That would leave two names for the same state and hide which one is current. I would rather move the listener to the new names directly and leave the logic alone. The comparisons, the handler clearing and the flag reset stay exactly as they are. The case where a selection was recorded but dumbModeSelectedApp is null still does nothing. I keep that behaviour as it is rather than fold a behaviour change into a rename.

The listener uses both `activity` and `mainActivity`, and I need to confirm both refer to the reworked class. The runnables scheduled on press probably touch the same renamed fields, so they need a look too. A test should drive a down-then-up sequence and check several things. holdStartTime should be set on press and be 0 afterwards. inputActive should be false and inputText empty after release. refreshInput() should run once, and no scheduled callback should fire after release. In Dumb Mode, the dialog should appear only with no app and no recorded selection, and openPreferredApps() should be called when dumbModeSelectedApp is set.